The Java code generator leaks resources. Calling getDB more than once leaves each earlier JDBC connection open, and if generating a class fails partway, the output file's writer is never closed. Long or repeated generation runs then leak connections and file handles, and can leave truncated output files unflushed.

Right now getDB overwrites mCon with a new DriverManager connection every time it runs. It never closes whatever connection was there before. The comment says mCon is only set in getDB, so this is the one place where an old connection gets dropped. Closing the existing one just before reassigning it is the smallest fix. Closing at the end of each run wouldn't work, because validateClass, getClassExists and export all depend on mCon staying alive after getDB returns. One edge case: if the new getConnection call then throws, mCon still points at the connection that was just closed. That needs a look, and probably mCon should be nulled after the close.

In the per-class generation path, the PrintWriter is closed only after Java's constructor and jg.run succeed. Any SQLException or runtime failure in between leaves the FileWriter open. Wrapping the construction and the run in a try/finally that closes pw fixes this without changing the method's signature or what it throws. A test should check that calling getDB twice closes the first connection. It should also check that a failing jg.run still closes the writer.